Three decode routines in BitmapUtils (loading from a file path, from an InputStream and from a byte array) keep their freshly decoded image in a local called `bitmap2`, right next to another local called `bitmap`. The name says nothing about what the value is, and it is easy to mix up with `bitmap` when reading the scale-and-recycle logic that follows. I want the decoded-image local renamed in all three routines to something that says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Each of the three loaders follows the same pattern. It reads the bounds, computes options, then decodes into `bitmap2`. If the decode throws (a `Throwable` in the path variant, an `OutOfMemoryError` in the other two), it bumps `inSampleSize` and decodes again. A null result leads to null, or to an early return in the stream variant. Otherwise the raw image is saved as `oldBitmap`, `getScaledBitmap` (plus an EXIF rotation via `createBitmap` in the path variant) produces a new image, and `oldBitmap` is recycled if the result is a different object. In the path and byte-array loaders the outer `bitmap` holds the final result.

The problem is only readability. `bitmap` and `bitmap2` sit side by side, and in the stream loader `bitmap` stays null and is returned on the failure paths, while `bitmap2` carries the real result. A reader has to trace the flow to see which is which, and the recycle check compares `bitmap2` against `oldBitmap`, which makes a wrong edit easy.

I'll rename `bitmap2` to `decoded` in all three methods. It names the stage the value starts at, so the decode and retry assignments read naturally. The variable is then reassigned to the scaled result, and in the path variant to the rotated one, so after scaling the name is a little loose. Introducing a second local for the scaled image would change the shape of the code around the recycle check, and I want this change strictly mechanical. I'm keeping `oldBitmap` and the outer `bitmap` as they are. The byte-array loader already assigns the scaled result straight into `bitmap`, so there only the decode, the null check and the `oldBitmap` assignment are affected.

What must not move: the retry still increments `inSampleSize` exactly once before the second decode. The exception types caught stay the same. The stream variant still returns `bitmap` (null) on `IOException` and on a null decode, and still returns the scaled image otherwise. The identity comparison against `oldBitmap` must keep using the reassigned variable, so a bitmap that `getScaledBitmap` hands back unchanged is never recycled. The reference to `decoded` is taken before reassignment, the same as before. The name `decoded` must not shadow anything else in these methods, and a quick compile will confirm that. Every reference to `bitmap2` in each method has to change, or it won't compile, which makes a missed spot easy to catch.

Nothing outside these methods refers to the local, and no signatures change, so callers are unaffected. I should still search the file for any other `bitmap2` in methods outside these three and decide whether to rename them for consistency, without widening the scope.

Since this is a rename, the existing behaviour is what tests should pin down. For each loader: an undecodable input gives null, and a valid image comes back at the expected scaled size. When scaling produces a new bitmap, the original is recycled. When `getScaledBitmap` returns the same instance, the returned bitmap is not recycled. For the path loader, an image with an EXIF orientation comes back rotated. If these pass before and after, the rename is safe.